The audio cache service sends all of its status notifications (loaded, cancelled, saved, state changes, errors) through a call on its broadcast manager whose method name, `a`, is unclear and is not the public API of the broadcast manager class. This keeps the code from building cleanly against the support library. It also hides what each call does. Every one of these notifications should go out through the broadcast manager's normal public method. Receivers should get exactly the same actions, categories and extras as before, so the screens that listen for cache progress and errors keep working.

Every notification this service emits follows the same pattern. It builds an `Intent`, sets an action under the `com.telsaria.vegedream.frrrgshg.AudioCache.broadcast` prefix, adds `Intent.CATEGORY_DEFAULT`, puts one or two extras (FILENAME, FROM_URI/TO_PATH, STATUS/FILE, ERROR_MESSAGE/FILE), and hands the intent to `this.broadcastManager.a(intent)`. The intent-building part reads well. The dispatch call does not: `a` tells a reader nothing, and the broadcast manager class the project builds against probably does not expose a method by that name. The field is probably a `LocalBroadcastManager`, which I still need to confirm where it is declared. That mismatch is the real cause. The call is unreadable, and it is tied to a method name the library does not publish.

The fix is to call `sendBroadcast(intent)`, the manager's standard method for posting an intent to registered local receivers. I could have wrapped dispatch in one private helper, since the pattern repeats eleven times. But the helpers `broadcastCancelled`, `broadcastErrorMessage`, `broadcastError` and their siblings already are that layer. Several call sites, such as the SAVED broadcast and the error path inside the inner class, build their intents inline for their own reasons. Restructuring those is a separate cleanup. The smallest correct step is to rename the call at each site and leave everything else alone.

Picking between `sendBroadcast` and `sendBroadcastSync` matters. These call sites are fire-and-forget, and some of them change service state right after sending. The SAVED path clears `savingFileName` immediately afterwards, and one path returns `true` straight after its broadcast. With the synchronous variant, receivers would run inline before that state update, and could act on a half-updated service. `sendBroadcast` queues delivery. That fits how the surrounding code is written, so I use it everywhere. It returns a boolean saying whether any receiver matched, and none of these sites care about that, so I ignore it as before.

The call sites are not all spelled the same way. Most use `this.broadcastManager`. The error branch inside the anonymous inner class uses `AudioCacheService.this.broadcastManager`, and the save path uses a bare `broadcastManager`. Each one keeps its qualifier and only the method changes. I have to catch every occurrence, including the one at the end of the method that uses `fromUri`/`filePath` and the inline one inside the long cache routine. One leftover `a(...)` would still break the build. Action strings, categories and extra keys stay byte-for-byte identical, because receivers match on them.

The same kind of cleanup is needed elsewhere for the build to pass. `AspectRatioImageView` reads its styleable through an unclear `Res` class and has to use `R.styleable`. The audio activity builds dialogs with single-letter builder calls and toggles the refresh item with `android.support.v4.view.g`. Those become `AlertDialog.Builder` calls (`setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`) and `MenuItemCompat.expandActionView`/`collapseActionView`. I still need to look at the rest of the project for other calls of this form.

For tests, the new Robolectric test covers the aspect-ratio view's measuring. For this service, a test should register a local receiver for, say, the LOADED and ERROR actions, trigger the matching service paths, and assert that the intent arrives with the expected action and extras. In particular, the generic error should carry an empty FILE extra, and the error-message variant should carry both ERROR_MESSAGE and FILE. That pins down that moving to `sendBroadcast` changed nothing receivers can see.